Every Robolectric test class in the video editor app repeats the same setup and teardown by hand. Each one declares a LocalServer field and starts it through AppHost, and in teardown it closes all screens, stops the server and resets the host. Those steps are easy to get out of order or forget, which lets state leak into the next test. Tests also check the next activity with instanceof casts, and some grant media permissions inline. I want this shared lifecycle declared once, in a consistent way, so each test only states what it exercises.

Right now MainActivityTest keeps a LocalServer field. In setUp it calls AppScreens.freshInstall(), then AppHost.startServer(), and only then logs in a member with login("13900000000"). tearDown calls AppScreens.closeAll(), AppHost.stopServer(server) and AppHost.reset(). AppStartActivityTest, VideoClipsActivityTest and VipPaymentTest repeat that same three-step teardown, and VipPaymentTest also keeps its own list of ActivityControllers to destroy. Everything depends on each author remembering to stop the server and reset the host. If an exception is thrown partway through teardown, the remaining steps never run.

The underlying problem is that the lifecycle of the server and host belongs to the test infrastructure, not to each test. A JUnit rule is the natural home for it. An AppHost.Session declared as a public final @Rule field wraps every test, so the server starts before and stops after each one, along with the reset, even if the test body fails. I am choosing a rule over a shared abstract base class because VipPaymentTest and the others already differ in setup, and a rule composes without forcing an inheritance hierarchy. Tests that need the server reach it through host.server(), for example to call count("active:" + memberId) or expireCancellation(memberId).

The other AppScreens helpers are mixed together. I am splitting them by purpose. Screen handling (start, closeAll, shown, find, next) goes into Ui, and scenario steps like freshInstall go into Steps. Ui.next now takes the expected class, so MainActivity main = Ui.next(MainActivity.class) replaces the pattern of calling next() and then asserting instanceof. That should give a clearer failure when the wrong screen opens. The inline shadowOf grant of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO becomes AppHost.grantMedia(), and find loses its null text argument when no text is wanted.

Ordering is the edge case to get right. The rule's before step runs ahead of @Before, so the server is up when setUp calls Steps.freshInstall() and then login. I still need to check that freshInstall does not depend on the server being down, or on running before the server starts, since the old order was install first, then server. Teardown keeps its order: @After runs Ui.closeAll() before the rule stops the server, which matches the old order where screens closed first. tearDown now declares throws Exception, probably because the Ui helpers declare it. In MainActivityTest, the assertFalse and LocalServer imports go away, and imports for Rule, Steps and Ui come in.

Other changes follow from this. AppScreens has to be split or retired once every caller moves over, so any test I have not touched still needs a look. VipPaymentTest's manual screens list should go away if Ui.closeAll() already destroys every controller it built. AppHost.Session has to own both startServer/stopServer and reset.

For verification, the behaviour these tests pin down should stay the same. The active report still counts exactly once per day across two starts. A pending cancellation still keeps the login, and an expired one still logs the member out. The sanity check I care about is isolation: running the classes back to back should not let one test's server counts or login state show up in another. That is what the rule guarantees even after a failed assertion.